ImmutableSet depends on opaque project helpers for its null-element message, hash spreading, set equality and set hash code. It should do this work itself, with standard Set equality and hashCode semantics, so the collection can be read and checked without tracing through unrelated utility classes.

Right now construct builds its null-element message through ViewFactory.concat and spreads each hash with CommonUtils.spreadHash before linear probing. equals and hashCode go through IoUtils.setEquals and IoUtils.setHashCode. Those names say nothing about behaviour, and the argument order in concat is unclear. The neighbouring classes are also moving off IoUtils, NullChecks and ViewFactory, so I want ImmutableSet to stand on its own.

The spread hash is the risky part. RegularImmutableSet.contains probes with rotateLeft(hash * 0xcc9e2d51, 15) * 0x1b873593, so construct has to use exactly that expression. Otherwise lookups miss elements that were placed in other slots. The null message becomes "at index " + index. equals keeps the existing hashCode fast path for two RegularImmutableSets. Past that, it accepts any Set of equal size that this set fully contains, which follows the Set contract. For the base hashCode I copy into a HashSet to get the standard sum of element hashes, not a hand-written loop. The cost is an allocation, but RegularImmutableSet and SingletonImmutableSet override it anyway. Tests should pin down the exact null message, contains for every element after construction (including colliding hashes and dropped duplicates), and equality and hashCode in both directions against java.util.HashSet.